In Robolectric tests, the live chat's socket survives from one test to the next. Each test starts a fresh application, but the chat client a previous test's app opened, tied to that test's user and room, stays connected and gets reused. Later tests can see stale chat state or messages meant for another session. Each new test application should begin with no open chat connection, so the app connects again for its own user and room.

TestServer already resets process-wide state whenever it sees a new application. When seededFor differs from the current application, it registers the Opened lifecycle callbacks and calls restartMainPoster, which uses reflection to make EventBus's main-thread poster deliver again. ChatSocketClient probably keeps a static singleton in a field named instance, holding an okhttp WebSocket in a field named socket. Robolectric keeps static state between tests, so that singleton and its live socket outlast the app that made them. I need to confirm both field names before relying on them.

I'll follow the same pattern as restartMainPoster: a private static helper, called in that same new-application branch, that reads instance by reflection. If it is set and its socket is non-null, I close the socket with code 1000 (normal closure) and no reason, then set instance to null so the next getter builds a fresh client. Just nulling the field would leave the old socket open and its listener could still fire events into the new test. Closing without nulling would leave a client the app might reuse with a dead socket. Any ReflectiveOperationException becomes an IllegalStateException, as in the existing helper, so a renamed field fails loudly instead of silently leaking.

Edge cases: a test that never opened chat leaves instance null, and a client that exists but never connected has a null socket. Both must be skipped. A test should open chat in one test and check that a later test's app connects anew, not reusing the old socket.